The park scene, the list of a room's tables and the farm screen are being moved onto the shared game canvas, and the canvas does not give them what they need. It only notices when a tap ends, so screens cannot tell a press from a drag or know where it started. There is no tick count and no record of whether the canvas is on display. Grid lists have no per-tick selection. There is no shared way to show amounts of xu or prices, or to close menus and waits. These screens should work touch-first on the same canvas as the rest of the game.

Right now the canvas's event loop handles only two kinds of queued event: key presses (code 0) and pointer releases. A release sets pointerX/pointerY and raises pointerTapped and pointerReleased. resetKeys clears those at the end of every update. Update sends each tick to the open dialog, or else to the visible menu, or else to currentScreen. The static state is sizes (centerX, frameWidth…), key arrays, the menu, the notifier and the input dialogs. Nothing counts ticks, nothing tracks a held or dragged pointer, and nothing drives a scrolling grid.

The screens I am adding ask for more than that. Command2 walks the avatar on a tap and brings the bus in from off-camera. PhomConfig calls Game.gridView.setGrid and checks Game.active before it treats a second tap as "join". FarmScreen is screen 26 and lives as a single shared instance. So I will post pointer presses as event 2 and drags as event 3 from the canvas callbacks. On a press I record the start point and set pointerPressed and isPointerDown. On a drag I only move the pointer. On a release I clear isPointerDown and raise isPointerDragged, so a screen can tell the pointer came up this tick. resetKeys has to clear pointerPressed and isPointerDragged as well. It becomes public so a screen can drop pending input itself.

Many callers in the new code refer to the same object by different names: keys/keyStates, popupMenu/optionMenu/menu, popup/notice/overlay, hud/background, screens/mainScreen. I will make these plain aliases set in one place, not rename every caller. That keeps a single menu and a single notifier, which the dialog and menu checks in update already depend on. For the same reason halfWidth, halfScreenWidth, viewOffsetX and panelX all start at centerX, and width/height start at the full screen size. That way the touch keypad can shorten the play area later without touching the centre values. Init also has to build the grid Menu, the Scene, the Backdrop and the FarmScreen, and call MathUtil.initTables before any of them might need it.

In update, the grid runs only while its gridScreen is the current screen, and it runs before that screen's own update. That way the selection a screen reads is the one from this tick. tick, tickCount and frameCounter go up once per update, before resetKeys. showNotify and hideNotify set active. The small helpers (showLoading, closeMenu and its aliases, refresh, showAlert, onBusDeparted) only wrap calls that already exist. onBusDeparted resets Command2 and shows the MapScreen. hideWaiting closes the dialog only when the overlay is the current dialog and it is waiting. That should not close a question the player still has to answer. I still need to check that Notifier offers isWaiting and that Menu offers gridScreen, setGrid and updateGrid.

Edge cases. formatMoney groups the digits of the absolute value with dots every three places from the right and puts the sign back in front. getVisibleRange clamps its end to count, so the last partial row never points past the list. The teardown has to null every new reference, and the reset path must point keys at the fresh key array too. Otherwise a stale alias would keep the old array alive.

A test should check that formatMoney(12500) gives "12.500 xu", 0 gives "0 xu", and a negative amount keeps its minus sign. formatPrice should join the two amounts with " - ". getVisibleRange should give the right first cell and a clamped end. After a press, drag and release, the flags should be set in the tick they happen and cleared by resetKeys. tick should go up exactly once per update.